The match and live-match fragments call helpers on MainActivity's companion under many different names for the same jobs, such as showing the bottom refresh button or switching the main page. The basketball match fragment should call the same shared MainActivity helpers as the other fragments, with its behaviour unchanged, so that callers agree and the project builds against one API.

This fragment's scroll listener calls MainActivity.sendShowBottomRefresh with named arguments flag = 0 and isShow, in both onScrollStateChanged (only when idle) and onScrolled. isShow is true when layoutManager.findFirstVisibleItemPosition() is greater than 0. Its add click calls sendShowPageBroadcast with topFlag 3, 1 and updateFlag 1. The other fragments and FirstCollectTeamActivity reach the same MainActivity features under other names: showTopButton, sendShowBottomRefresh, formatMatchTime and formatPublishDate, several banner helpers, and jumpToMain. I am settling on one set of names. Here that means showBottomRefresh and showPage.

Because this file uses named arguments, renaming the function is not enough. The labels also have to match the new parameters, so flag becomes page and isShow becomes showRefresh. Positional callers elsewhere do not have this problem. I keep every value and condition as it is: page 0 here (the live fragments pass 1), and the 3, 1, 1 triple for showPage, which probably means the top tab, a sub index and an update flag. The other callers move over at the same time. A test should pin down that scrolling past the first item shows the bottom refresh for page 0 and scrolling back hides it. It should also check that the add button still opens page 3 with sub index 1 and the update flag set.